The wardrobe editing screen misbehaves in several ways. After migration finishes, the grid does not show the migrated skins. Reloading the wardrobe can list every skin twice. Deleting several skins can leave the grid stale when the last one fails to trash, even though earlier ones were removed. Copying crashes when an existing title has non-numeric text after the copy separator. Second and later copies get names without the separator, unlike the first copy. The shared skin list is also changed from background threads while the UI reads it. Copy naming should be consistent, and the grid should always match the stored skins.

Today several paths touch `mItemList` in ways that drift from what the grid shows. In the migration completion callback, the code dismisses progress, calls `disableRefresh()` and clears `bMigrateProcessing`, but never pushes `mItemList` into `mGridViewAdapter`. Migrated skins therefore do not appear until something else refreshes the grid. I'll copy `mItemList` into a fresh list, hand it to the adapter's `set`, call `notifyDataSetChanged()`, and run `checkEmptyResult()` so the empty state is right. The loader that pulls `GetWardrobeSkins()` appends onto `mItemList` without clearing it first, so any second load duplicates every entry. It needs a `clear()` before `addAll`.

`deleteFromWardrobe` has two problems. The worker thread calls `mGridView.getItemAtPosition` and removes entries from `mItemList` directly, while the main thread may be reading that list. The existing comment argues that this is fine because positions index the adapter, but the list is still being changed off the UI thread. Also, `deleted` is taken from `bDeleted`, which only holds the result of the last `TrashSkin` call. If an earlier selection was trashed and the last one failed, the runnable skips the whole refresh. The files are gone, but the grid still shows the skins and `mSelectedPages` is not cleared.

My fix is to resolve the selected positions into item maps on the main thread before the thread starts. The worker then only calls `TrashSkin`, deletes the bitmap file, and collects successful items in a local list. The posted runnable removes those items from `mItemList` and rebuilds the adapter. An "any deleted" flag replaces the last-result flag. I prefer this to wrapping `mItemList` in a synchronized list, because the adapter receives copies of it and every read happens on the main thread anyway. Keeping all mutation there is simpler than locking.

`copyFromWardrobe` inserts into `mItemList` from the worker, and `getDstTitleInWardrobe` relies on those inserts so that two copies of one skin get different numbers. To keep that numbering without touching the shared list, I'll snapshot `mItemList` into a local `copyList` on the main thread. Title lookups and inserts go against `copyList`, and the runnable does `mItemList.addAll(0, result)`. Because `result` is built in selection order, this matches the existing promise that the first copy lands at index 0 and the rest follow. `copyDone` relies on that ordering when it reselects, so it has to stay intact.

In `getDstTitleInWardrobe`, the text after the last separator goes straight into `Integer.parseInt`. A user title such as one ending in the separator followed by a word throws `NumberFormatException` and kills the copy. Such titles should simply be skipped. The naming is also inconsistent. With no existing copies the result is the base title plus the separator, but once `maxValue > 0` the result is the base plus a number with no separator. I'll include the separator before the number unless `baseTitle` already ends with it, to avoid doubling it.

Tests should cover these cases. Copying the same skin twice in one selection should give distinct, sequential titles that both contain the separator. A title with a non-integer suffix should not throw and should not affect numbering. A blank suffix should still count as copy 1. On deletion, trashing a set where only the final `TrashSkin` fails should still remove the earlier items from the grid and clear the selection. Reloading the wardrobe twice should not duplicate entries, and the grid should show the skins right after migration.